The history-import state object uses field names borrowed from a chat list: a placeholder, a total count, a visible count and a complete flag. For the job it actually does, which is describing import progress, these are confusing. I want it to read like a progress model, with a subtitle, a max, a current progress value and an indeterminate flag, and every consumer, including the background task notification, should keep showing the same text and percentage.

BackgroundTaskService builds its notification from HistoryImportState in several places. The hint line falls back to importState.placeholder when an import is busy. The compact status shows a percentage computed from visibleCount over totalCount, but only when the import is not complete and totalCount is above zero; otherwise it shows "导入中". Both the progress-style value and the fallback progress call pass visibleCount. I am renaming the state's fields to subtitle, max, progress and indeterminate, so each of these reads has to follow the new names or it will not compile. The constructor keeps the same clamping: max is floored at zero, progress is clamped to 0..max, and a max of zero forces indeterminate. The percentage guard therefore keeps the same meaning when it becomes "not indeterminate and max > 0".

The alternative is to leave the old names in place and add accessors or aliases. That keeps two vocabularies alive for one concept, so I prefer a straight rename, with the constructor parameters reordered in name only and their positions kept. Other callers that construct or read the state probably need the same rename, and I should search the project for them. A test should pin down that the clamping still holds (12 of 10 gives 10), that a max of zero yields indeterminate with progress 0, and that the notification shows the same percentage and "导入中" fallback as it did before the rename.